The printer-selection fragment reaches its host activity and string resources through three one-letter private helpers, o(), h() and a(). Anyone reading the Bluetooth discovery, bonding or device-selection code has to jump to the bottom of the class to learn what each one returns, and the names give no hint. This makes the fragment hard to review and maintain. The code should read in plain, standard Fragment calls, matching the cleanup going on in neighbouring API interfaces, view models and the home fragment. Runtime behaviour, including how a detached fragment behaves, must not change.

Today the fragment has three private helpers at the end of the class. o() returns requireActivity(), h() returns getActivity(), and a(int) returns getString(resId). The only reason FragmentActivity is imported is to declare the return type of the first two. Callers across the class use these short names: for the toasts in the permission callbacks, for registering and unregistering discoveryReceiver, for the "not supported" toast in initData, for the status text in the handler, for the bond-state toasts, for building the DeviceListAdapter instances, for opening the forum page in onClick, and for setting the result in handleDeviceSelected. Why the names are single letters is unclear, and they say nothing about what they do.

The fix is to replace each call with the standard Fragment method it wraps, then delete the three helpers and the unused FragmentActivity import. I considered keeping the helpers and giving them descriptive names. That would only add a second name for methods every Android reader already knows, so inlining is simpler. The same kind of cleanup is happening in sibling files. Aliased imports such as j0, h0, p, q, r and t are going back to ResponseBody, RequestBody, PieData, PieDataSet, PieEntry and MutableLiveData. Tiny extension wrappers like HomeFragment.A() and h() become requireContext() and requireActivity(). Doing this file the same way keeps the codebase consistent.

The main thing to get right is that the two activity helpers are not interchangeable. o() throws IllegalStateException when the fragment is detached, while h() quietly yields null. So every o() site must become requireActivity() and every h() site must become getActivity(). I must not unify them in either direction, because that would change how a detached fragment behaves. The o() sites are the two permission-callback toasts, the receiver register and unregister calls, and the unsupported-device toast in initData. The h() sites are onClick, the bond toasts, the adapter construction, and the instanceof check plus setResult and finish in handleDeviceSelected. The a() calls map directly to getString with the same resource ids: discovering, discover_fin, unbond_state_hint, bonding and bonded_state_hint.

handleDeviceSelected calls the activity accessor several times: once in the instanceof check and then again for setResult and finish. I am keeping that as separate getActivity() calls so the shape of the method stays as it is, and I am not restructuring the logic here. The local showToast(Context, String) wrapper around ToastUtilsKt.showToast is a different case. Its name already says what it does, so it stays.

Beyond this file, the sibling files need their own matching renames. It is also worth a quick search to confirm nothing outside the class referred to o(), h() or a(). They are private, so probably nothing does, and the compiler will flag anything missed. Once the last helper is gone the FragmentActivity import becomes dead, so it goes too.

Because this should be a pure readability change, the tests should confirm that behaviour is unchanged rather than introduce anything new. The class must still compile. Starting discovery with Bluetooth off, or with location permission denied, should still show the same toast text. The handler's status text for discovery start, discovery finish and bonding should still resolve to the same strings. Selecting a bonded device from JPrinterSelectActivity should still set RESULT_OK with the device under KEY_DATA and finish the activity. A test with the fragment detached would also confirm that the requireActivity paths still throw while the getActivity paths still see null.